Three tool fields on MainFrame have names that suggest the wrong thing. disappearingMacroGroup, macroObjectsGroup and trigoGroup each hold a single tool (a MacroTool, a MacroObjectsTool and a TrigoGraduationTool), not a group. macroObjectsGroup also hides that it is the removal counterpart of addMacroObjectsTool. These names mislead anyone wiring actions to tools. The fields should be renamed to describe the tool they hold, and every action that refers to them should keep binding to the same tool instances as before.

MainFrame declares a long run of public tool fields, and most of them end in Tool. Three end in Group even though each holds one tool instance. disappearingMacroGroup is MacroTools.showObjects(this, true), the partner of createMacroTool, which is MacroTools.showObjects(this, false). macroObjectsGroup is new MacroObjectsTool(this, false), the partner of addMacroObjectsTool, which passes true. The false flag together with the "menuRetraitObjetsMacro" label in RemoveMacroObjectsAction suggests it removes objects from a macro. trigoGroup is a plain TrigoGraduationTool. The Group suffix suggests a collection or button group that does not exist, and the name macroObjectsGroup says nothing about removal.

I'll rename the three fields to disappearingMacroTool, removeMacroObjectsTool and trigoGraduationTool. That follows the Tool convention their neighbours use and pairs the removal tool clearly with addMacroObjectsTool. The initializers stay the same, so this is a pure rename with no behaviour change. Other fields like macroAppearanceItem and locusByVariableButton are misnamed too, but I'm keeping this change to the Group ones rather than renaming everything at once.

The fields are public, so every reference has to move. CreateDisappearingMacroAction, RemoveMacroObjectsAction and TrigoGraduationAction pass these fields to ToolAction's constructor, and the comments there mention the old names, so both code and comments need updating. Other references probably exist in menu or toolbar setup, so I'll search the whole project for each old name before finishing. The compiler will catch any I miss. A test only needs to confirm that each action is still bound to the same tool instance on the frame.